The touch handling in PageGestureListener compares motion event actions against bare numbers (1 and 2), which makes the pinch logic hard to read and review. The wanted outcome is the same behaviour, written so that each branch plainly says which touch action it handles.

In onTouch-style handling, PageGestureListener checks motionEvent.getAction() against the literals 1 and 2. The first resets pinchState2 (pinching false, startDistance -1). The second handles a two-finger span change of more than 100px when pinching, pointerCount is above 1 and startDistance is set. Those values are MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. Naming them costs nothing at runtime, since they are compile-time constants with the same values. It matches the cleanup I'm doing elsewhere: View.VISIBLE, MATCH_PARENT, WRAP_CONTENT, FEATURE_NO_TITLE and android.R.layout.simple_list_item_1 replace magic numbers.

I'm deliberately not switching to getActionMasked(). That would change which events match, because getAction() carries the pointer index for multi-pointer events. It belongs in a separate decision. The 100px threshold and the -1 sentinel stay as they are. A test only needs to confirm that the pinch state resets on up and that the large-span move path still triggers.